The storage path helper no longer builds against the shared string utility. It calls string-joining helpers under names that the utility does not appear to expose to Java, so the camera directory lookup, the app files path fallback and the temporary share folder path cannot compile. I want these call sites brought in line with the utility's current helper names, with no change at all to the paths produced: the same camera candidates, the same DCIM/Camera fallback, the same files path and the same ".temp_shares" folder. Other callers of the utility are being aligned too.

Today this class joins path pieces through AppUtils in four ways. appendTwoToString takes a builder and two strings and returns the joined string. It is used for the DCIM/Camera and DCIM/100MEDIA candidates, for each rootPath plus separator plus candidate check, and for the ".temp_shares" path. appendThreeToString builds the fallback DCIM/Camera path that gets cached and created. appendThree appends separator, "data" and separator into the builder when filesPath is empty, and its result is ignored. newBuilderOf starts a builder from rootPath.

AppUtils is a Kotlin file that is gaining @file:JvmName("AppUtils") so Java can reach its top-level functions under that class name. Several functions are also being dropped from it, and callers elsewhere are moving to its existing names: newBuilder becomes newBuilderOf, newBuilderWith becomes concatStringPairNew, appendAndLog becomes logBuilderInt, and appendFourStringsToString becomes appendFourStringsGet. The three names this class uses probably do not match anything the file exposes. I am mapping them onto what the utility offers: appendToString for the two-string join, appendThreeStringsGet for the three-string join that returns a string, and appendThreeStrings for the in-place three-string append. newBuilderOf is already the right name and stays as is. I will not add aliases under the old names, because the rest of the codebase is converging on one set of names and aliases would only keep the drift going.

The key edge case is that behaviour must not change. Before switching, I still need to check that appendToString appends both arguments in order and returns toString(), and that appendThreeStringsGet does the same with three arguments. appendThreeStrings only needs to append to the builder, because its return value is discarded and later appends on the same builder rely on that mutation. The candidate order also matters: the first existing candidate wins and is cached in cachedCameraDir. Neither the order nor the mkdirs fallback changes.

Other Java callers of the old names may exist, so I will search the project for them and update them the same way. A test should check the joined strings exactly. It should cover the candidate paths built from rootPath, the fallback rootPath/DCIM/Camera when no candidate exists, the data/data/ prefix when filesPath is empty, and the cache directory plus separator plus ".temp_shares" path.